Every place that opens the "HINT" preferences file passes a bare 0 as the mode: the main screen, the toast service, the settings and position screens, and the tests. The literal hides the fact that the file is meant to be private to the app, and a reader has to recall what 0 stands for. The calls should state the mode by its named value, with no change in behaviour. That makes the intent plain and keeps app code and tests consistent.

Today each getSharedPreferences("HINT", 0) call relies on 0 meaning the private mode. That is correct, but it reads as a magic number, and it is repeated across MainActivity, ToastService, SettingActivity, SetPositionActivity and the tests. I want every call site to say MODE_PRIVATE. Mixing the literal and the constant would be worse than either, so I change all of them together.

Inside activities and the service, MODE_PRIVATE is inherited from Context, so those classes need no import. The test classes are not Context subclasses, so in SettingActivityTest, and likewise in MainActivityTest, I import android.content.Context and write Context.MODE_PRIVATE. ToastServiceTest makes the same change, and it probably already imports Context, though I should confirm that it compiles. I am choosing the constant over a shared helper that returns the HINT preferences. A helper would also hide the file name, which would be tidier, but it is a larger refactor than this cleanup needs.

Since MODE_PRIVATE has the value 0, behaviour stays exactly the same. Reads and writes still hit the same file and the same keys, such as POSITION_RADIOBUTTON, BG_RADIOBUTTON, POSITION_X and POSITION_Y. No new test is needed. The existing tests in SettingActivityTest, such as the one that saves a custom position by dragging or tapping, must still pass unchanged, apart from the mode argument. They confirm that the settings screens and the position screen still write preferences that the tests read back from the same file.